The no-class ("没课约") tests start NoClassActivity directly on its own through Robolectric, right after logging in. Real users never get there that way: they reach it from the "没课约" entry on the Discover tab of the home screen. Because the tests skip that path, a broken entry, a wrong target, or a missing intent extra would go unnoticed, and the page runs without the task stack it really has. The tests should reach the no-class page the way a user does, from the logged-in home activity, while still checking the same behaviours as now.

Right now every test in NoClassTest calls startLoggedIn(), which gives back the home activity, and then makes its own NoClassActivity with Robolectric.buildActivity(...).setup().get(). Some tests keep the home reference only so they can write nowWeek into the "CourseWidget" shared preferences. Others throw it away. In all of them the no-class page is an orphan activity. Nothing proves the Discover tab still links to it, and the page gets a bare intent, not the one the real entry builds.

The test support code already has what I need. The testing package offers startedActivity(Class), which I already use to pick up BatchAdditionActivity after a click. It also offers openDiscoverEntry, which I can import next to idle, startLoggedIn and waitUntil. So the honest path is short: take the home activity, open the "没课约" entry on the Discover tab, then pick up the NoClassActivity that gets started. I'll put that in one private helper, openNoClass(home: Activity), so each test says it in one line. The "没课约" label then lives in one place. I'm passing a plain Activity and not the concrete home type because the helper only needs it to find the entry. I'd rather not tie the helper to whatever startLoggedIn returns. That is the reason for the new android.app.Activity import, and once every call site moves, the Robolectric import goes away.

I could keep buildActivity and add one separate test that checks the Discover entry starts NoClassActivity. But that tests the link once and leaves the behaviour tests running on a fake launch. Routing every test through the entry costs almost nothing and covers both at once.

Ordering matters in two tests. In aCreatedGroupIsListedFromTheServer's siblings that set nowWeek, the preference has to be written before the no-class page opens, because its fragments probably read the current week when they load. So in aTemporaryGroupShowsItsFreeTimeWithoutSaving I break the chained startLoggedIn().getSharedPreferences(...) call into a home variable. I commit the preference first and only then call openNoClass(home). The group-detail test already has home, so it just switches to the helper. The stubbed noClassGroups entries get filled in before startLoggedIn, as now, so the list still loads the seeded groups.

There is one subtle case in aBatchOfNumbersBecomesOneGroup. It calls peekNextStartedActivity after clicking bulk additions and then startedActivity(BatchAdditionActivity). startedActivity probably takes the next started intent off Robolectric's queue. If so, the intent from the Discover entry is used up inside openNoClass, and the later peek sees the batch intent as before. Still, it's worth checking that startedActivity really takes the intent and doesn't just peek at it. Otherwise the queue order would change under that test.

What the tests should pin down is the same as before: created groups show up from the server, tapping a group row opens its detail, a batch of numbers becomes one group, a found student joins the chosen groups, and a temporary group shows free time without saving. What's new is the precondition under all of them: the Discover tab's "没课约" entry really starts NoClassActivity. If that link breaks, startedActivity should fail in every test, so there is no need for a separate test of the navigation.